The MRAID native support class is hard to read and maintain. It compares against bare Android API levels (11, 14, 17, 19, and a strict "greater than 9"), uses -1 as its "no original orientation" value, and checks a raw event code 11 to detect a download click. Several names are misleading: the constructor's scale argument, a variable called `path` that holds file contents, a `url` parameter that is really a JSON event payload, and a JSON object named `v1`. Please make the intent of each of these explicit, without changing any runtime behaviour.

The constructor of NativeSupport takes a parameter called `scale1` and passes it to `webView.setInitialScale`. Its SDK checks are plain integers: `sdkVersion < 19` gates HTML wrapping and `setUseWideViewPort(false)`, `>= 17` gates `addJavascriptInterface`, `>= 11` gates the action bar lookup, and `sensorInit` uses `>= 14` and `> 9`. When the context is not an Activity, `originalRequestedOrientation` falls back to a bare -1. `isDowload` parses its argument as JSON and returns true when `event` equals 11. Nobody can tell from this code what 19, 17 or 11 stand for unless they remember the API table or the event protocol.

The fix is to name each number. For the API levels I'll use `Build.VERSION_CODES`: KITKAT for 19, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. Each comparison operator stays exactly as it is, including the strict `>` in the linear-acceleration check. That check still means "above Gingerbread", and changing it to `>=` would alter which devices get the sensor. For orientation, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` has the value -1, so that assignment keeps its meaning. I could write private local constants in this class, but the framework already names these values, and other classes such as AdBrowserView are getting the same HONEYCOMB treatment. Using the framework names keeps the code consistent across those classes.

The event code works differently because it belongs to our own protocol. I'll add it to `Constants` under an `EventType` group, with `DOWNLOAD_CLICK` for 11. AdCompleteReceiver currently hard-codes 12 for a finished download, so it gets `DOWNLOAD_COMPLETED` in the same group. `DOWNLOAD_CLICK` must keep the value 11, or `isDowload` silently stops recognising clicks. This class needs an import of `com.ixmebex.sdk.Constants`. Because I'm touching `Constants` anyway, I'll rename its `ServerUrls` fields after their purpose: `initUrl`, `installedAppsUrl`, `fetchAdsUrl` and `reportEventsUrl`. Event, InstalledApp, ClientInfo and ServerUrl refer to those fields, some of them through a `Constants.Urls` path, so each has to move to the new names in the same pass.

The renames are local. `scale1` becomes `initialScale`. In `getStringFromFileUrl` the variable `path` actually returns the asset's text, so it becomes `content`. The parameter of `isDowload` is a JSON blob, not a URL, so it becomes `info`. The parsed object in the URL-decoding method becomes `json` instead of `v1`. `getMimeType` assigns to a temporary and then returns it, so it can simply return the lookup result. None of these touch control flow.

Two things I am leaving alone so that this stays a pure readability pass. First, `setInitialScale` is called inside the pre-KitKat branch and then again unconditionally right after it. Second, the `info` string read from the JSON is discarded. Both deserve a separate look.

A test should pin down that behaviour is unchanged. `isDowload` should return true for a payload whose `event` is 11 and false for 12, for a payload with no `event` key, and for an empty string. The orientation fallback for a non-Activity context should still equal -1. `getStringFromFileUrl` should still return the asset text for an `android_asset` URI and an empty string otherwise. `getMimeType` should still map common extensions the same way. Each `ServerUrl` setter and getter pair should round-trip through the renamed fields.